In the goods group list items, the binding's named text views don't refer to the views they are named after, so values can land in the wrong place (for example a price shown where a spec should be). Each of specText, rankSpecText, secondSpecText, priceText and salePriceText should hold its own view, so list rows show the right text.

The abstract ItemGoodsGroupBinding constructor takes its five TextViews in alphabetical order: priceText, rankSpecText, salePriceText, secondSpecText, specText. The subclass that calls super probably passes them in a different, layout-based order: spec, rank spec, second spec, price, sale price. Because all five parameters are TextView, the compiler accepts any order. Several fields can end up holding another view, and binding writes text into the wrong widget without any error. The item/group naming swap noted in the class comment makes this harder to spot.

I could change the caller to pass views alphabetically, but it's simpler to make this constructor follow the order the caller already uses. I'll reorder the parameters and assignments to specText, rankSpecText, secondSpecText, priceText, salePriceText. I'll also declare the fields in that order for readability, though field order doesn't affect behaviour. Every other call site of this constructor still needs checking, because a caller using the old order would compile fine and bind silently wrong. A test should inflate the item layout and check that each binding field is the view with the matching id.